Several nested types in SearchViewModel have names that do not match what the search screen and results adapter expect. The query type is called QueryWithFromCarePack with a `query` field. TabCategory exposes `isSelected`. SearchResult exposes `fromCarePack`. Callers now refer to SearchQuery, `selected` and `isFromCarePack`. The model should use those names so search compiles and reads consistently, with no change in behaviour.

Today SearchViewModel defines QueryWithFromCarePack(query, fromCarePack). TabCategory carries `isSelected`, and SearchResult carries `fromCarePack`. The fragment now imports SearchViewModel.SearchQuery, and the results adapter filters tabs with `it.selected`. Against the current model those references do not resolve. The fix is to rename in the model rather than keep aliases. Duplicate names on data classes would add extra constructor parameters or properties, and would muddy equals and copy. I rename the query class to SearchQuery with `queryText` and `fromCarePack`. In TabCategory, `isSelected` becomes `selected`. In SearchResult, `fromCarePack` becomes `isFromCarePack`.

Inside the file, SearchResult.selectedTab has to use `first { it.selected }`. It still throws when no tab is selected or the list is empty, as its comment warns. toString keeps the literal label "fromCarePack=" but reads `isFromCarePack`, so log output stays identical. isAllCategory and isPodcasts are untouched. Named-argument call sites, copy() calls and places that build or read SearchQuery probably exist in the presenter and tests, and they still need a look. A test should pin three things. First, selectedTab returns the tab flagged `selected`. Second, it throws when none is selected. Third, toString still prints list sizes rather than list contents, with the unchanged labels.